Event bus calls across the app use single-letter method names (a, b, c, d) whose meaning is unclear and inconsistent between callers. We want every caller to use the readable register, unregister and post names, so lifecycle and event flow can be checked at a glance.

Right now GiftDisplayManager subscribes to the default bus in its constructor with a(this) and drops that subscription in onDestroy with c(this), just before clearing every pending Handler post. Nothing in those names says which call registers and which unregisters. Callers also disagree. DanmuManager unregisters with b(this). DanmaView posts with c(...). Most other posters use d(...). So a reader cannot tell from one call site what it does, and a wrong letter could pass unnoticed.

I am renaming each call site to register, unregister and post rather than adding a local helper, so every caller speaks the bus's own API directly. The order in onDestroy stays the same: unregister first, then removeCallbacksAndMessages(null). Remaining callers in other files still need a look so none keeps the old letters. A test should pin down that the manager receives subscribed events after construction and none after onDestroy.